The login/register screen's showVerify, showRegister and showPhoneRegister look up their fragments through names the shared base activity does not offer (currentTag, fragmentHelper.findFragment), so this activity no longer matches the base class. Other activities now share one way of looking up fragments by tag. This screen should do the same, so it builds again and finds previously added fragments as before.

Right now each of the three show methods stores the tag in currentTag and looks the fragment up with fragmentHelper.findFragment(currentTag). The base activity exposes a public FragmentManager fragmentManager, which it fills from getSupportFragmentManager() during creation. The sibling activities (the deposit screen, the web page screen) already keep their tag in fragmentTag and call fragmentManager.findFragmentByTag(fragmentTag), and the app setting screen also keeps its tag in fragmentTag. That makes this class the odd one out. I'd rather point at those shared names than give back a helper alias in the base class. The lookup is a plain support-library call, and any further wrapper is one more name that drifts.

The change is mechanical. In each method I set fragmentTag instead of currentTag and look up through fragmentManager.findFragmentByTag. The instanceof checks and the fallback creation stay as they are. Other places in this class that read currentTag still need a look, such as a back-key handler like the one in the deposit screen. fragmentTag also needs to be declared somewhere, either in the base or in this class, and I still have to check where. One oddity is outside my scope: showPhoneRegister tests for us.RegisterFragment but casts to PhoneRegisterFragment. A test should open each screen twice and check that the second call reuses the fragment already added under that tag and does not create a new one.